NetworkUtils.checkLogin reaches the application and the current activity through MainApplication accessors that don't match the ones the rest of the code is moving to, and its "no network" dialog call is hard to read. The check should use the same accessors as the rest of the app, and the dialog should appear with the same options as before.

Today checkLogin gets the Application via MainApplication.Companion.getInstance(). It treats a null instance or a connected network as connected and returns true. When disconnected, it reads the activity through Companion.getCurrentActivityRef(). It returns false in every disconnected case and shows the select dialog only when both the WeakReference and its referent are non-null. Other places are settling on MainApplication.getContext() and mCurrentActivity, so I switch to getContext() and Companion.getMCurrentActivity(). The logic itself must not change.

The dialog goes through showSelectDialog$default, a name whose form is unclear, with placeholder arguments and a mask. I'd rather call DialogUtils.INSTANCE.showSelectDialog directly with explicit values: the activity, "", 2, null and true. I still need to check in DialogUtils that "" and true really are its defaults, or the dialog changes. A test should pin down the return values: true for null context or connected, false otherwise. It should also check that the dialog is shown only when a live activity exists.